The ResolveFunctionTest check of the monthly function items still prints the recorded items to stderr and only confirms that the RPPS base (90011) is absent. It should also confirm there is no FGTS base item (90014) for a matrícula without FGTS. A failure should show the items, with no debug output on normal runs.

Right now the test computes the monthly payroll, reads the recorded items with itensGravados, and prints them with System.err.println("FUNCOES " + itens). That is leftover debugging. It then asserts the INSS base capped at 8157.41, the salary in 90012, 2256.19 in 90013 and 80.00 in 90015, and only asserts that 90011 is missing. Item 90014, which I take to be the FGTS base, is never checked. Since the matrícula has no FGTS, that function evaluates to zero, and a zero value probably means no item is recorded at all.

I'll remove the print. I'll fold both absence checks into one assertFalse on containsKey(90011) || containsKey(90014), with itens.toString() as the failure message, so the item map only appears when the assertion fails. I'll also update the comment to say why each item is present or absent, including that the comparison yields 1. The test should pin down that zero-valued bases leave no item behind.